The count accessors on GameEngine are misleadingly named. getMediumPlayerCount and getSeerCount sound like they return the number of medium or seer claimants. In fact they return the size of the log maps, and those include a placeholder entry, so each is one more than the claimant count. Game already exposes these values as getSeerLogCount and getMediumLogCount. The engine's accessors should read the same way, so callers are not misled into off-by-one errors.

Right now getMediumPlayerCount returns mediumLogs.size() and getSeerCount returns seerLogs.size(). The comments on both already say the count includes the placeholder entry and is one more than the number of claimants. The names contradict those comments. Anyone who reads getSeerCount at a call site will assume it counts seers. The engine also uses these values to size pairWeights, seerCorrelation and mediumCorrelation, and those arrays have to carry the placeholder row and column at index 0. The "player count" reading would suggest they are one too large, when they are exactly right.

I could change the return values to subtract one and keep the names. That would break the array sizing in update(), where the placeholder pair at index 0 is built in the loop over mediumLogs.size(). It would also change what Game.getSeerLogCount and Game.getMediumLogCount report. A pure rename is safer. I'll use getSeerLogCount and getMediumLogCount to match the Game wrappers, so the same concept carries one name through both layers. Behaviour stays identical.

What else has to change: every caller of the old names. That includes the reallocation sites in the new-seer and new-medium branches of update(), and the two delegating methods in Game. Other callers across the project still need a search, since any I miss will fail to compile rather than misbehave. A test needs nothing new. Existing tests should pin down that after one seer claim, getSeerLogCount returns two, and that the correlation arrays still match that size.